The camera punch screen's presenter factory doesn't match the presenter. The factory writes the punch helper into a field named `punchHelper`, but the presenter probably declares that helper under another name. The build likely breaks or the helper never gets injected. The factory should fill the presenter's actual helper field so message display and other helper calls work.

Today `CameraPunchPresenter_Factory.get()` builds the presenter from the api-call, progress-dialog and preferences providers. It then sets `objInstance.punchHelper` and `objInstance.dateUtils`. The presenter code I need to check probably reads the helper as `utils`, so `punchHelper` is the wrong target. I could rename the presenter's field to `punchHelper`, but that means touching every caller that reads it. Correcting the one assignment in the factory is smaller and keeps the presenter unchanged. I'll also fix the class comment so it names `utils` and `dateUtils` as the field-injected members.

I'll keep the provider named `punchHelperProvider` so the constructor signature and its callers stay put. The ordering matters: both fields are set only after the constructor returns, so the constructor must not use them. I'll confirm it doesn't. A test should call `get()` and check that `utils` and `dateUtils` hold exactly the instances from their providers.